Saved message templates are only reachable inside the templates screen. The compose screen has no way to read them, so a user who stores a reply such as "Running late" cannot pick it while writing a message. Other screens need the stored templates as a plain list, oldest first, read from the same place the templates screen uses. That way templates can be offered while composing.

Right now `onCreate` in `TemplatesListActivity` reads the templates itself. It parses a JSONArray from the string stored under `KEY` in the default shared preferences, with "[]" as the fallback, and appends each string to the instance's `mTemplates`. If parsing throws, it silently keeps whatever it has read so far. That logic is tied to an activity instance, so the compose screen can't reuse it. Copying it into the compose screen would mean two parsers for one preference format, and they could drift apart.

I'll move the parsing into a public static `load(Context)` that returns a fresh `ArrayList<String>`. It keeps the same fallback and the same silent catch, so corrupt or missing data still gives an empty or partial list rather than a crash. `onCreate` then just calls `mTemplates.addAll(load(this))`, and `save()` stays as it is. This needs a `Context` import. The compose activity then has to call `load` to offer templates, which is probably where most of the remaining work is. A compose test should seed `KEY` with a JSON array like ["Running late"] and check that the template shows up and can be inserted.